When a value picker receives a malformed date string, the date conversion throws an unchecked parse error instead of the checked ParseException that other types use. The bad request then likely surfaces as a server error rather than a 400. Invalid dates should be reported as client errors, consistent with malformed numbers.

The value conversion switch in ValuePickerPrimaryTextProviderController handles BOOLEAN with Boolean.valueOf and DATE with LocalDate.parse using ISO_DATE. The comment on the numeric branch says a NumberFormatException is rethrown as ParseException so the caller maps it to a 400, and the method probably declares ParseException for that reason. LocalDate.parse, though, throws DateTimeParseException, which is unchecked. So a bad date like "2020-13-40" skips the caller's ParseException handling and probably ends up as a 500.

I'll wrap the DATE parse the same way the numeric path does. I'll catch DateTimeParseException and throw a java.text.ParseException with the original message. I'll use getErrorIndex as the offset rather than -1, since the date exception records where parsing failed. I considered catching DateTimeParseException in the caller instead, but that would spread type-specific knowledge there. Converting here keeps one exception contract for every type. A test should check that a malformed date and an out-of-range date both produce ParseException (and so a 400), while a valid ISO date still returns the matching LocalDate.